Cancelling an order from the current-orders list sometimes removes the wrong row. The removal uses whatever position was captured when the row was bound, which can be stale. Rows with a non-actionable status can also still respond to taps through a click handler left over from a recycled row. Cancelling should remove the cancelled order itself, and those rows should not react to taps.

When the cancel request succeeds, the callback checks that data is not empty and then calls removeAt(position) and notifyItemRemoved(position). That position comes from the bind and may no longer match once other rows are removed or the list is refreshed before the response arrives. The result is the wrong order being deleted, or an index out of bounds. The callback already has order_id, so I look the order up by id with indexOfFirst, comparing it.id.toString() against order_id. If the order is not found, I return, because it is already gone. Otherwise I remove and notify at that index. The existing notifyDataSetChanged and the success toast stay as they are.

The status binding sets a click listener for some statuses. For 2, 4 and 5 it only sets the text, so a recycled view keeps the old listener. I clear it there with setOnClickListener(null). Statuses outside 0 to 5 still leave tv_status untouched, which is probably worth a look later. A test should cancel an order after the list has shifted and check that exactly the row with that id disappears. A second test should check that a rebound status-4 row does nothing when tapped.